The comic module's view models still look up layouts and binding variable IDs through the parallel holder classes (ComicModuleR, BR2, and in places the other module's ResourceIds and BindingIds). Update-list items should use the module's standard generated R and BR, so resource references follow the usual Android build and stay consistent across the module.

ComicUpdateListViewModel builds a BookViewModel for each book. When showMode is 0 it uses the layout ComicModuleR.ComicLayouts.comic_update_item with BR2.updateItem. For any other showMode it uses comic_update_long_image_item with BR2.longImageItem. These holder classes sit beside the generated resources and each item gets its own variable name. To use the standard classes, I point the layouts at R.layout.comic_update_item and R.layout.comic_update_long_image_item. I bind both through BR.item. The sibling view models (detail, recommend, topic, rank) get the same import swap and bind to BR.item, BR.viewModel or BR.entranceItem as fits.

Using BR.item for both item types only works if each layout declares a data variable named item. Both XML files probably still need their variable renamed from updateItem or longImageItem, so I'll check them and change them to match. If a variable name is wrong, the generated binding won't find it and the item will render empty without any error. A test should inflate both item types and assert that the BookViewModel is bound under BR.item. It should also check that showMode 0 gives the regular layout and any other value gives the long-image layout.